The test helper does not compile: the method that ends the demo login flow is missing its closing brace, and a stray comment sits where the brace should be. The tests also share one stub server for the whole run, so server state left by one test can leak into the next. Each test should start against a server fresh from its seed.

Right now AppHost.server() starts a StubServer the first time it is called and keeps it in a static field for the rest of the JVM. It then points the javax.net.ssl trust store properties at that server. Anything a test does to the server, such as orders or position changes, is still there for later tests, which makes their results depend on run order. The seeded demo2 positions are a case in point: the account info test now expects both the short HSIF7 and a long MHIF7. Separately, the method just before home() ends with `return current();` and then a comment instead of a closing brace, so the class fails to compile until that brace is put back.

Robolectric gives each test a fresh Application, so I can tell a new test has begun by checking whether RuntimeEnvironment.getApplication() differs from the one the server was made for. This avoids adding @After or rule wiring to every test class. When the Application changes, I stop the old server first, then start a new one and set the trust store properties again, since the new server may have its own store path. On the very first call there is no server to stop. A test should confirm the seeded positions come back untouched whatever ran before it.